On the Strava sync screen, toggling the heart-rate or sport-overview switch updates the icons to the requested state even when the device rejects the change. Then the screen shows a setting that was never saved. After a failed commit the icons should show the setting that is really saved, and the remembered state should match what is displayed.

Right now the result callback shows a success or failure toast, then calls showTurnOn with the string it just sent, whatever aBoolean is. So on a failure the arrows flip to the requested state. showTurnOn splits the string into two parts and sets the fsvHearts and fsvDevices icons for the known values. It never updates heartState or deviceState, so the next toggle probably builds its string from stale fields. I'll keep showTurnOn for the success path only. On failure I'll call stravaInfo(false), which probably reloads the saved configuration and redraws from it. That is better than undoing the arrows by hand, because the saved config is the source of truth.

In showTurnOn I'll assign heartState and deviceState only when the part is exactly heart_on/heart_off or sportOveriew_on/sportOveriew_off, keeping the existing spelling. Unknown values, or a split that doesn't give two parts, leave both the icon and the field alone. A test should cover two things. First, a failed commit leaves the icons and state at the saved values. Second, a successful toggle followed by a second toggle builds its string from the updated fields.